The activity tracker keeps its own private count of started activities. Other code has no way to know whether any activity is still started, for example to decide on dumping logs when the last activity is destroyed. The started-activity count should live in one shared place that every caller reads and updates.

Today `ActivityTracker` holds a private `startedCount` integer. It increments the count in `onActivityStarted`, and in `onActivityStopped` it pre-decrements it to detect the transition to the background. The new lifecycle tracker needs to check from `onActivityDestroyed` whether zero activities are started, and the other workers probably need the same. So I am moving the counter onto `AppProxy` as an atomic counter and having `ActivityTracker` read it through a getter.

The getter points at `app.debug.cache.AppProxy.startedCount` directly, while the other tracker goes through `AppProxy.instance.startedCount`. I still need to confirm both paths resolve to the same counter. Using `incrementAndGet` and `decrementAndGet` keeps the existing `== 0` check and the `inBackground` logic unchanged. The atomic type also lets other threads read the count consistently. A test should drive start and stop pairs, assert that the background branch fires exactly once when the count reaches zero, and check that the shared count matches what the other tracker sees.